The download service's reactive code is written against short, unreadable aliases: z_2, b4, F5, m3, g_2, a_2, b_2. Nobody can tell from reading it which thread each step runs on. The same aliases appear in other parts of the app, such as the upload manager and the download activity, and those parts are moving to the standard RxJava 2 and RxAndroid types. This service should use the standard API too, so its threading is readable and it stays consistent with the rest of the codebase. Behaviour must not change: downloads still run on the shared thread pool, and the "开始下载" toast still appears on the main thread.

There are three chains in the service, and today they all follow the same pattern. Each wraps the url with z_2.m3 and shifts it with b4 onto a scheduler, then subscribes with F5, passing one g_2 consumer for the value and one for errors. In the onGranted callback and in the direct path after the permission check, the scheduler is b_2.b(ThreadPoolManager.getInstance().getExecutor()), and the value handler calls downloadFile. Inside downloadFile, the scheduler is a_2.c(), and the value handler shows the toast. I read m3 as Observable.just, b4 as observeOn, F5 as the two-argument subscribe, and g_2 as Consumer. That reading fits the lambda signatures, accept(String) and accept(Throwable). I read b_2.b as Schedulers.from and a_2.c as AndroidSchedulers.mainThread, which fits the comment in UploadManager about observing on the main thread.

I keep each chain the same shape, with the same operators in the same order and the same empty error consumers. The only change is the spelling of the names, so behaviour stays the same. I could tidy things at the same time, for example by folding the duplicated chain into a helper or switching observeOn to subscribeOn. I'm not doing that, because it would mix a naming change with a behaviour change. For Observable.just, observeOn and subscribeOn give the same result anyway, since the work is only scheduled once the value is emitted. There is one name clash to handle. Other files in this migration already have a util Schedulers class, and there they fully qualify io.reactivex.schedulers.Schedulers. This file uses ThreadPoolManager, so the plain import of io.reactivex.schedulers.Schedulers should not clash here. I still need to confirm that no other Schedulers import remains in the file.

The new imports are io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The old af, df, gf and of imports should then be unused. I need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. A test should check three things: downloadFile receives the url on an executor thread and not the main thread, the toast is posted on the main looper, and an error in either chain is swallowed without crashing.